The layout binding classes, including the one for R.layout.view_no_app_alt, depend on a helper finder class and a root-provider interface that live in odd `ef` and `v7` packages instead of the standard AndroidX view binding library. Move these bindings onto the AndroidX view binding types, so they match the rest of the project and callers that expect the standard interface keep working.

Right now ViewNoAppAltBinding implements `v7.RootProvider` and looks up its one required child, txt_msg, with `ef.ViewFinder.findChildViewById` on the RelativeLayout root. The `missingId` labelled block breaks out when the lookup returns null, and the id stays set for the error path. The `ef` and `v7` names are unclear. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, which do the same job, so I plan to switch to those rather than keep or wrap the custom ones. One of the sibling bindings, FragmentDispenserBinding, already implements an interface named ViewBinding, but from the `v7` package.

This is a swap of imports, the interface, and the call site. The lookup order and the null-check flow stay as they are. The sibling bindings, such as ViewTextDividerBinding, SheetInstallErrorBinding, ViewDispenserBinding, ViewDashBinding, ViewPermissionBinding and FragmentDispenserBinding, need the same edit. The build also probably needs the viewbinding dependency, which I still need to check. After that, any remaining users of `ef.ViewFinder`, `v7.RootProvider` or `v7.ViewBinding` need a look. A test should inflate view_no_app_alt and confirm that binding succeeds. It should also confirm that a layout without txt_msg still takes the `missingId` path with R.id.txt_msg as the reported id.